Two behaviours around the PLC tools have no test coverage, so a regression in either would go unnoticed. After a program transfer, the completion message is only checked as a value stored on the progress canvas, not as something the user sees on screen. For EEPROM writes, nothing checks that a string ending in a lone backslash is written without that backslash, or that a malformed last string line with no newline after it is selected and blocks the whole write, with no confirmation and nothing sent. Both should be covered by tests.

The transfer test asserts that `progress.canvas.message` equals `Resources.programTransferCompleted` and then presses the first button. That proves the field is set, not that the canvas repainted. A field can change while the screen still shows the previous text, and from the user's side that is the failure that matters. The EEPROM tests exercise loading and reading strings, but not a trailing backslash or an unterminated bad last line in the string area.

For the canvas, I want to compare what is really on screen with what the canvas would draw now. I render `c.paint` on the EDT into an offscreen `BufferedImage` the size of the component. Then I take a `Robot` capture of the same area, offset from `getLocationOnScreen()`, and compare the pixels with alpha masked off. Comparing the whole component risks noise from borders or other widgets, so I limit it to the message strip at (40, 208), 270 by 20. I still need to check that against where `PlcInfoCanvas` actually draws its message. Repaint is asynchronous, so the check runs inside `Ui.waitFor` and is not asserted once. A screenshot of a fixed expected image would break on font differences. Painting and comparing within one run avoids that. `Robot` throws `AWTException` when it cannot be created, and I wrap that in an `IllegalStateException` so the test fails loudly and not quietly. The test therefore needs a real display, which the existing `Ui` helpers probably already assume.

For EEPROM, the new test connects as operator, clears the integer area and puts `$3,C:\` plus a newline in the string area. It accepts the confirmation and writes, then clears the area and reads string 3 back. The expected text is `$3,C:` plus a newline, so a backslash with nothing after it is dropped and does not escape anything or cause an error. Reading back through the PLC checks what was stored, not just what the parser produced.

The second half covers the unterminated last line. The area holds a good line `$4,kept`, then `4,no dollar` with no newline at the end. A parser that splits on newlines and only checks lines ending in one would miss it. I note the index into `plc.received()` before pressing write. I also register a confirmation answerer that records whether it was asked. Afterwards I assert it was not asked, that the selected text is exactly `4,no dollar`, and that no command received since that index starts with `WX`. That last check matters because the valid `$4,kept` line must not slip through on its own either. The write has to be all or nothing.

These are test-only additions, so I'll run them against the current `EepromManager` parser and canvas repaint path. If either fails, that points at the production behaviour rather than the tests.